The pinned section header callbacks in the address-picker activities are hard to follow because their parameter and variable names don't say what they hold. Names like bottom/scrollY/ry, y1/firstWholeVisiablePosition/catchChar, and a handler local called volunteerOne hide the meaning. They should be renamed consistently across these activities so the header logic reads clearly, with no change in behaviour.

In PlaceAddrActivity, configHeadView takes (bottom, scrollY, ry). When bottom is at most 4 and headPosition differs from the list's first visible position, it pins the header at 0 with letters.get(ry). Otherwise it offsets the header by bottom minus scrollY and shows letters.get(ry-1). These names suggest a scroll position and an unclear "ry", but the values act as the top of the next section boundary, the header's height, and a section index. The handler's local variable volunteerOne is really just the activity held through the weak reference. I am renaming them to top, headHeight, section and activity. The explanatory comment gets the same names so it stays accurate.

This is a pure rename. The 4-pixel threshold, the headPosition check, the subtraction and the section-1 lookup all stay as they are. The else branch still needs section to be at least 1, so I am not touching that edge. OriginAddrActivity and NaationAddrActivity implement the same callback and get the same names. NaationAddrActivity negates the offset, and that sign difference stays. The interface declaration and its caller probably deserve a look for matching names. Behaviour is unchanged, so existing header-scrolling behaviour is what a test should confirm.